The app's local database only keeps masterdata stations and the favourite and last used trips. Nothing about purchased tickets survives a restart. The app cannot remember which tickets still need their binary data fetched, or each order's download status. It also cannot keep a downloaded ticket's data together with the device key and resource it was issued to. The database should hold this, so the ticket download code can pick up pending requests, keep what it has fetched, record progress per order, and drop a ticket's data when it is no longer needed.

Today TicketDatabase is a thin layer over SQLite for stations and stored trips. It reads them with rawQuery and cursors and writes JSON through its Gson instance. It has no notion of orders or tickets. The schema setup is also getting two tables. The first is orders, keyed by _id with a downloadingStatus text column. The second is ticket_data, keyed by ticketId, with orderId, ticketVersion, deviceKey, deviceResource and a data text column. This class needs the matching read and write operations, and the class comment should say it now also covers order download state and ticket binary data.

Each pending download is a row in ticket_data. I rebuild a BinaryTicketDataRequestContainer from the ticketId, orderId and ticketVersion columns. BinaryTicketDataRequest gets a constructor taking ticketId and orderId for this purpose. One private helper does the cursor loop and closes the cursor in a finally block. Both the list query, ordered by ticketId, and the single-ticket lookup go through that helper. The lookup returns null when no row matches, and its comment says so. I return Vector rather than List because the ticket download code probably works with Vector. That needs a look before settling.

For the downloaded payload, I serialise the BinaryTicketDataResponse to JSON with the existing gson. That matches how trips are already stored and spares a column per field. The reading side needs a Gson type, and the small BinaryTicketResponseType helper supplies BinaryTicketDataResponse.class for that. storeBinaryTicketData is an update on the ticket's existing row, not an insert. The data therefore attaches to a request that is already recorded. Storing for a ticket with no row changes nothing, so whatever inserts the request rows needs checking to make sure they exist first. removeTicketData deletes the whole row, data and request together.

The order download status is an upsert: insertWithOnConflict with CONFLICT_REPLACE on _id, storing the enum's name(). REPLACE rewrites the whole row. That is fine here, because the row holds only _id and downloadingStatus. If the orders table ever grows more columns, this would wipe them, and it would have to become an update-then-insert. Reading the status back means OrderHistoryDto.TicketDownloadingStatus.valueOf on the stored text. Renaming an enum constant would therefore break old rows.

Tests against an in-memory database should pin down the following:
- the request list comes back in ticketId order and is empty when the table is;
- the single lookup returns null for an unknown ticket and the right orderId and ticketVersion otherwise;
- storing data for an existing ticket fills data, deviceKey and deviceResource, and the JSON parses back to an equal response;
- storing for a missing ticket adds no row;
- removal deletes the row so the lookup returns null;
- updating the status twice for one order leaves a single row with the latest status.